The download service and several stores and engine helpers call `checkNotNullParameter` and `areEqual` through `kotlin.text.RegexKt`, which is a regex utility class and not where those helpers belong. These call sites should go through Kotlin's standard intrinsics so the code reads correctly and keeps building.

In onDownloadFinished, the null checks on the receiver and `song`, the comparison of `getForegroundSongId$main()` with the finished song's id, and the comparison inside the loop over `getActiveJobs$main()` keys all go through `RegexKt`. The code gets these helpers from a regex class, which is misleading at best. It probably breaks once the project is built against the real Kotlin stdlib, because `checkNotNullParameter` and `areEqual` are defined in `kotlin.jvm.internal.Intrinsics`. Redefining those helpers locally would only hide the problem, so I point the import and every call at `Intrinsics`. The arguments and parameter-name strings stay the same, and so does the rest of the method's logic.

The same mix-up appears in the other download helpers, PlaybackEngine, the saved-album and liked-song stores, and the SongSaver quality helper, which also uses `StringsKt__StringsKt` directly. I fix all of them together. A test should confirm that finishing the foreground song hands the foreground to the first other active job, and that a null receiver still throws with "<this>".